The video player activity uses terse or misleading local names that make the code harder to read. The injected settings property is called `settingsLazy` even though it is used directly. The bundle in the intent extras is `b`, the attachment file is `f`, and the result intent built in `sendResult` is `d`. Anyone maintaining the open-attachment and result flow has to decode these names first. I want them renamed to descriptive ones, in line with the same cleanup happening in the photo viewer and elsewhere. Behaviour must not change: the toasts, the result code, the `WasFileOpened`/`FilePath` extras and playback all stay exactly as they are.

Today `VideoPlayerActivity` injects `AppSettings` into a property named `settingsLazy` and reads `securitySettings.enableFlagSecure` from it to decide on FLAG_SECURE. The name suggests a lazy wrapper the caller must unwrap, but the property is accessed directly, so it misleads. In `onCreate` the extras lambda calls its parameter `b`. The attachment is held in `f`, which is checked with `exists()` and then passed to `Uri.fromFile`. `sendResult` builds an `Intent` named `d`, puts in `WasFileOpened` and `FilePath` (empty string when `filePath` is null), and calls `setResult(5, d)`. None of this is broken. The names are just opaque.

I'll rename them to `settings`, `extras`, `file` and `resultIntent`. These are the obvious descriptive names, and `file` matches the rename of `f` in `PhotoViewerActivity`, which keeps the two attachment viewers consistent. A smaller local tidy-up is not enough. Renaming `settingsLazy` alone would still leave the one-letter locals, and restructuring the early-exit branches or folding the two identical "Failed to open attachment!" paths together would go beyond a rename and risk changing when `sendResult` runs relative to `finish`. So I keep the control flow, string literals, extra keys and the result code 5 untouched. All of these names are private or local, so no other file should reference them. I should still search for `settingsLazy` in case something reaches it reflectively or in a test, though that is unlikely for a private delegated property.

The edge cases are the existing ones: a missing extra, a path that does not exist, and a found file. In each case the result is sent with the current `wasFileOpened` value and the correct `FilePath` extra. A test should pin down that a missing `FilePath` yields result code 5 with an empty `FilePath` and `WasFileOpened` false. It should also check that a missing file ends the activity the same way, and that flag-secure is still applied when the setting is enabled.